The main fragment's tab click handlers go through a public static helper that takes the fragment itself, only to call its own `updateTabColors`. That indirection is pointless and confusing. The clicks should update tab colours directly, with the same behaviour as now.

Today both tab click listeners call `selectPage(this, position)`. That static method does nothing but call `fragment.updateTabColors(position)`. After that, each listener calls `setCurrentItem(position, false)` on the view pager. The static wrapper adds no logic. It also widens the public surface and makes a reader chase a method just to learn that it forwards.

I am removing `selectPage` and calling `updateTabColors` directly from the lambdas. The colour update still comes before the page switch, which is the order the comment relies on, because swiping is disabled and these clicks are the only sync point. The same cleanup is happening to similar forwarding statics in the other fragments. Before deleting it I still need to search for any other callers of `selectPage`. A test should confirm that tapping either tab still recolours the tabs and lands on the matching page.